The shortcut helpers used to build the player settings panel have names that read awkwardly and do not match how the code around them talks about them. The clearest case is where the three still-open nodes at the end of the panel are closed: the comment there names one helper, but the code calls a differently named one. Readers have to jump to the definitions to see what each call does. The helpers should have short, consistent names that match these comments and each other. Nothing visible on screen should change.

The panel content relies on a few helpers. `ComposeShortcuts.spacerThenString` probably places a spacer of the given height and then resolves a string resource, used here with 20.0F for the channel logo title. `ComposeShortcuts.spacerThenGroup` probably starts a group after a 12.0F spacer, once before the URL field and once before the search field. `ComposeShortcuts.groupedString` resolves the overlay style label inside a keyed group. `GroupEnds.endGroups` closes the nodes still open after the save button. Each name works on its own, but together they form no pattern: the spacer pair follow "spacerThen…", the other string helper is "grouped…", and the closer is "endGroups", while the comment right above it says endAll closes all three.

That comment is the real trigger. It already uses the name that fits the call, so the comment is not what is wrong; the helper name is. I will rename the helpers to `spacedString`, `spacedGroup`, `groupString` and `endAll`, so the spacer variants share a prefix, the group string helper matches them, and the closer matches its comment. I could instead change the comment to say endGroups, but that keeps the mismatched naming and only hides it here.

This is a rename only. The argument lists stay exactly as they are: the float heights, the group keys -7280304 and -6587857, the string resource ids, the composer passed twice, the modifier companion, and the three true flags for `endAll`. The conditions around the calls also stay the same. The URL field still shows only when `logoSource` equals `url` and `SourceOption.isSelected(searchMode)` is false, and the search field still needs search mode on and a non-null `onSearch`. Because the group keys and call order stay fixed, the composer should see the same group structure as before.

The definitions in `ComposeShortcuts` and `GroupEnds` have to be renamed together with every call site in the project, not just the ones in this class. Other settings screens probably use the same helpers, so I will search for each old name and update them all so the build stays consistent. Anything that looks these helpers up by name rather than through a direct call is unlikely, but I will check. If any other comments mention the old names, they need the same update.

Since the behaviour should not change, the build passing is the main check. A UI test of the settings panel is still worth having. It should assert that the logo title renders, that the URL field appears only for the URL source with search off, and that the search field appears only with search mode on and a handler present. It should also check that composing and recomposing the panel, including the overlay style label in both branches, raises no group-imbalance error from the composer. That last point catches a rename that accidentally swapped in a helper that closes the wrong number of groups.